The presets top bar needs the premium header button in its actions slot, but the button's content is only reachable as a private row-scoped composable. The top bar should show this button beside the title row, which already has this lambda form.

Today TopBarActionContent is a private RowScope composable. It shows an IconButton only when showNavIcon is false. Its onClick is a HeaderButtonAction built from viewModel, dialogVisible and 0, remembered per viewModel. Its content is a bare premiumLambda. PresetsTopAppBarLambda wants a @Composable RowScope.() -> Unit for actions, the same way it takes ScenesHeaderRowLambda for the title. So I'll add a public function that returns a lambda calling TopBarActionContent. This keeps the composable private rather than exposing it and making callers wrap it themselves. The content reference moves to PresetsScreenLambdas.premiumLambda.

I'm casting the handler to () -> Unit and the content to @Composable () -> Unit. I still need to check that HeaderButtonAction really is a function type, because otherwise the cast fails at runtime. The remember is keyed only on viewModel, so a new dialogVisible instance would keep the old handler. That is worth watching. A test should check that the button is absent when showNavIcon is true, present when it is false, and that clicking it runs HeaderButtonAction, probably affecting dialogVisible.